In NotificationHelper, the checks that gate setForegroundServiceBehavior compare the SDK level against a bare 30. That makes the intended API boundary hard to read and easy to get wrong when editing. The checks should state the Android release they mean, with behavior unchanged.

Both the recording builder, mRecordNotifyBuilder, and the playback builder, mPlayNotifyBuilder, call setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE only when Build.VERSION.SDK_INT is greater than a literal 30. The comment above the first check says the method exists from API 31 on. So the intent is correct, but a reader has to map 30 to a release and then work out that "greater than" means 31 and up. I replace the literal with Build.VERSION_CODES.R, which is 30, so the strict comparison and therefore the behavior stay exactly the same.

I could also rewrite the checks as >= S to match the comment's wording. That would mean touching the comparison operator, and I want to keep this a pure readability change with no risk of an off-by-one. Nothing else in these two spots needs to change. There is no behavior to test; a build confirming the constant resolves is enough.